In the Zmp quiz screen, progress is lost whenever the activity stops and starts again. If an interstitial ad covers the screen mid-quiz, closing it sends the user back to the first question. Also, tapping "finish" twice quickly can push the index past the end of the choices. The quiz should keep the current question through such interruptions, restart only after the user finishes and comes back, and tolerate repeated finish taps.

Right now onStart unconditionally sets i to 0, clears ss and calls ChoicesManager. onCreate's own call is therefore always overwritten, and every stop/start cycle rewinds the quiz. An interstitial stops the activity and starts it again, so the user loses their place. The button handler opens Apprtwo only when i equals values.CHOICES.length exactly. A second quick press makes i one larger, so that branch is skipped and the else branch calls ChoicesManager with an index past the array.

I am gating the reset in onStart on i >= values.CHOICES.length. That state only exists after the user has passed the last entry and Apprtwo has been launched. Returning from Apprtwo still restarts at entry 0, and any other restart keeps the entry. I prefer this to tracking a separate flag or saving state, because the index already encodes "finished". The button check also becomes >=, so each extra press just opens Apprtwo again, and onStart's condition covers that case too. The comment in onCreate about onStart replacing the first fill needs updating. Tests should cover a second finish press launching Apprtwo, a restart after finishing showing the question for entry 0, and a restart mid-quiz keeping entry 1.